The rule that maps a satellite's family to its reference photo is written out twice: once in the orbital panel's detail view and once in the layer list. These copies can drift apart. The wanted outcome is a single lookup that both places share, so the panel and the list always agree.

Right now OrbitalPanel's detail view finds the photo by reading spec.retryDelay as a family index, treating a null spec as family 0. It indexes SatelliteCatalog.referencePhotos only when the index is greater than 0 and less than the array length. RootActivity's list building repeats the same bounds check inline, but it does not guard against a null spec. If someone changes the table or the rule in one place, the two views will disagree. I want a static photoFor(RequestSpec) on SatelliteCatalog, placed right beside referencePhotos, so the rule lives next to its table and both callers use it. The null-spec guard moves into that method, so it covers every caller.

The edge cases stay as they are now. A null spec, family 0, a negative value, an out-of-range index, and null slots in the table all return null. Tests should check each of those cases, plus one valid index such as 1, which maps to the ISS photo. I should also look for any other callers that still index referencePhotos directly.